When a player dies during its own turn, for example from poison at the start of the turn, the game keeps that dead player as the current one. Play should pass to the next living player, or the turn should end. Dead players should also not reappear on the map after a saved game is loaded.

At the moment, the turn-start loop picks the first living player as current before it calls startTurn on each player. startTurn can kill a player, for instance through poison. When that happens, currentPlayerIndex still points at a corpse. Separately, a death in the middle of a turn never tells the Players collection anything, so control stays with the dead player. I'll fix the loop by calling startTurn first and then choosing the index. The index moves to this player if none is chosen yet or if the one already chosen has died. That way the first player still alive after all turn starts are done becomes current. If everyone was already dead before the loop, the index stays at -1, and as the existing comment says, that leads to a failed array read.

For deaths inside a turn, I'll add a playerDied hook. Player's death handling calls it after the "died" popup. The hook advances to the next player only when the dead player is the current one and is in turn, so deaths on other turns change nothing. Related changes are needed elsewhere. Game treats STATE_PLAYER_DIED like the other message states, and loading a game skips setActorAt for dead players. Tests should cover poison killing the first player at turn start, a death in the middle of a turn passing control on, and a save reloaded with a dead player.